The PIN fields have no upper limit on length. A PIN is handled as a number, so a very long entry (for example eleven digits) probably cannot be parsed and breaks both setting and checking the PIN. Every PIN entry should accept at most 9 digits, so that a longer input is cut to its first nine. A wrong long PIN should still be rejected normally with "Código invalido".

Today PinSetDialog refuses a PIN or repeat under 4 digits and a repeat that differs, but nothing bounds the length from above. SecurityCode.ifpin takes an int, so the entered text is probably turned into an int somewhere. An eleven-digit string like "12345678901" is outside int range and would likely throw instead of being stored or compared. The same applies in pinDialog when someone types a long wrong PIN. I could widen everything to long or compare strings. That would mean touching SecurityCode, the stored format and every caller of ifpin. Capping input at 9 digits is simpler, and any 9-digit number fits in an int. So I plan to limit the pin_entry fields, including the repeat field, wherever a PIN is typed. A length cap on the field also truncates text set in code, which is what the tests rely on. PINs already stored are not affected.

The tests should pin two things down. In PinSetDialog, entering "12345678901" in both fields and accepting should store a PIN for which ifpin(123456789) is true. In pinDialog, typing eleven 1s against the stored PIN should still show "Código invalido" and keep the dialog open, rather than crashing.